When a customer signing in is forced to change their password, finishing the change and tapping "go shopping" drops them back on the log-in screen. There they must sign in again. Instead they should go straight on, signed in with the new password, to where the log-in was asked for (for example the account tab), in that same session.

Today the forced-password-change flow starts UpdatePasswordActivity on top of LogInActivity, and the log-in screen stays on the back stack. When the user taps btnGoShopping after the change, they come back to LogInActivity. The test currently asserts exactly that: it returns to the log-in screen, types the old password "Eski1234" and expects "E-posta adresi veya şifre hatalı.". The cause is that the log-in screen never gives up its place, so the result its caller is waiting for is never delivered by the change screen. I plan to handle this in BaseActivity where the change intent is built. When the current activity is LogInActivity, I pass along its activityReturnCode, add FLAG_ACTIVITY_FORWARD_RESULT, and finish the log-in screen. The result then flows to the original caller and does not need re-plumbing through each screen. Other screens that start the change keep their current behaviour.

The test should pin down several things. After btnGoShopping the current activity is HomeActivity. The account page shows signed in, meaning the login string is no longer tappable. LogInActivity is recorded as destroyed. The server still lists only "ayse@example.com" as signed in, so there is one session and no second sign-in. A recording named "31-forced-password-change-continue" captures the screen.